The buy-flow tests press buttons with a plain programmatic click. That click fires even when a control is hidden, disabled or covered, so a test can pass through a screen no user could get through. The ticket search's filter switches now sit behind "See more options", and the tests should reach them the way a user does. Presses should fail loudly when the control is not really usable.

Right now `aLaterDayAndHourFromTheTimePickerListThatDaysTrains` opens the ticket search and at once checks that `shownControls` reads the our-trains, direct-trains and first-class switch names. It then presses the overlay's `btnAction` with `performClick`. `performClick` only runs the listener and ignores whether the view is visible or enabled. So the press on `btnAction` would work even if the button could not really be pressed. Since the switches are reached through "See more options", the test should first tap `textSeeMoreLabel`, let the looper idle, and only then assert the three names.

I'm moving every press in the buy-flow tests onto one shared `tap` extension in `app.ticketsearch`. That covers this file, the driver's `chooseStation` and `pickTime`, and the fare, train, bike and railcard tests. The helper should refuse a view the user couldn't press, so one change hardens all of them. A per-test visibility assert would be easy to forget. The season picker helper lands alongside, probably for a later season test. The test should pin down that the switches appear only after "See more options" and that the 12:40 tomorrow result is unchanged.